Across the activities, view lookups still cast the result of findViewById to TextView, RecyclerView and so on. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. They should be gone everywhere without changing any behavior.

In this activity, the transaction history setup looks up rvTransactionHistoryList, tvAccountId and noDataLayout with explicit casts. Other activities do the same, including CurrentPacksActivity, PostPaidMyAccountActivity, LocateUsActivity, BrowsePlanActivity, SettingActivity and FaqListActivity. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the IDE marks them redundant. I will drop each cast and keep the declared variable or field types, so inference still yields RecyclerView or TextView. noDataLayout is a field, so its declared type supplies the target.

Adding a lint suppression instead would only hide the noise. Switching to view binding would be a much larger change than this cleanup calls for. Runtime behavior should stay the same: a wrong ID or type would still fail as a ClassCastException at the assignment. One edge case is a result passed straight into a method argument with no target type. There a cast may still be needed, and the compiler will flag it. No new test is needed; a clean compile plus the existing screens opening normally is enough.